The screen that lets a user upload only a new profile photo is out of step with the shared user session, user-info model, app config and camera helper, whose accessors and fields now go by different names. It should read the logged-in user and their profile through the current names and write the new photo back through them, so the activity builds and works like the other screens. What the user sees must not change: name, birthday and sex are filled in, the photo can be taken, and a successful upload updates the cached profile and session, reports success and closes.

Right now the activity checks `UserSession.getInstance()` for null and, if set, loads `userInfo` by `UserSession.getUserId()`. It fills the name from `nickname` and the sex from `sex`, where 1 shows "男" and anything else "女". After a successful `requestUpdate` (a returned id above 0), it writes `userId` and `headUrl` into `userInfo` and the session object, calls `AppConfig2.saveHeadUrl` and `setUploadFlag("true")`, and takes photos with `CameraUtil.capture`. All of these are the old names. The project now calls the session user through `getUser()` and `getUid()`, with fields `name`, `gender`, `uid` and `head`. Profile, live-start and "me" screens are already moving to those names, so this file has to move as well.

I'll rename each call in place. I won't add old-name aliases to the shared classes, because then two vocabularies would live side by side, and the other screens are dropping the old one. The logic stays exactly as it is. The null guard still decides whether the fields are filled, the gender test still compares with 1, and the success branch still runs in the same order: update the cache, update the session user, store the head URL, set RESULT_OK, show the toast, set the flag to "true", then finish. The camera call keeps request code 1 and the file Uri, and the SD-card failure toast stays. The config setters get their new names, `setHeadUrl` and `setHeadFlag`. The persisted key behind the flag probably needs a look, so existing installs keep what they stored.

A test should check the following. With a session present, the three fields show the stored name, birthday and the sex label for gender 1 or any other value. Without a session, they stay empty. A successful update leaves the session user and the cached info with the returned uid and the new head path, and the activity returns RESULT_OK.